Several detail screens in the old router module still carry their own toolbar widgets: a gray back arrow, a title text and a right-hand menu text. They sit alongside the shared toolbar that each screen already includes under the `header` id. This leaves each screen with two sets of toolbar views. Every binding also demands all three of those views to be present, or inflation fails. The connection-detail screen should rely only on the shared header toolbar, with no leftover duplicate back, title or menu views. Its binding should stop requiring them.

The connection-detail binding currently exposes `header`, an `EmCustomToolbarLayoutBinding`, together with three loose views. These are `ivGrayBack` (an ImageView), `tvTitleName` and `tvBarMenu` (both TextViews). In `bind`, each of the three is looked up with `ViewBindings.findChildViewById` by `R.id.iv_gray_back`, `R.id.tv_title_name` and `R.id.tv_bar_menu`. A null result breaks out to the "Missing required view with ID" NullPointerException. So the layout must contain those ids outside the included header, and they duplicate what the shared toolbar is meant to provide.

The same duplication appears in the user-detail, port-rules and router-detail bindings. The cleanup is being done across all of these screens together. The cause is in the XML layouts, which still declare these standalone views beside the `<include>` of the shared toolbar. The binding class follows the layout, so the real edit is dropping those views from the connection-detail layout. This class then needs to match. That means losing the three fields, their constructor parameters and assignments, their lookup blocks in `bind`, and the arguments in the final constructor call. The `android.widget.ImageView` import goes too, because `ivGrayBack` is its only user here. The remaining fields are `header`, the LinearLayouts, `svOneWan` and the many TextViews, and they keep their order.

One alternative is to keep the views but hide them, or to make them optional in the binding. That would leave two toolbars in the tree, which is the confusion this work is meant to remove. Another alternative is to drop `header` and keep the hand-rolled views instead. That would go against the direction the other screens are taking, since each of them keeps `header` and discards the loose ones. Using only the shared header keeps behaviour in one place.

The risk is callers. Any activity or fragment that inflates `G0ConnectDetailBinding` and reads `binding.ivGrayBack`, `binding.tvTitleName` or `binding.tvBarMenu` will stop compiling. Such callers probably set the title text, wire the back click to finish, or toggle the menu label. Those calls need to move to the equivalent views inside `binding.header`. I still need to check which child names `EmCustomToolbarLayoutBinding` exposes, and look for any code that reaches these ids through `findViewById` rather than the binding. There is also a subtle case: if the shared toolbar layout itself uses ids like `tv_title_name`, `findChildViewById` on the root may previously have matched the nested copy. I'll check that the header's own views still behave as expected after the outer ones are gone. Any styling or menu visibility that was tied to the outer views should be checked for a matching setting on the header.

Besides the layout and callers, the sibling screens need the same treatment. I'll also grep for leftover references to `iv_gray_back`, `tv_title_name` and `tv_bar_menu`, so that no layout keeps an orphaned id that is no longer referenced.

For testing, an instrumentation or Robolectric test should inflate the connection-detail layout through `G0ConnectDetailBinding.inflate`. It should assert that this neither throws the missing-view exception nor leaves any of the WAN TextViews or `svOneWan` null. It should also check that the header's title shows the expected screen title and that pressing its back control closes the screen. A compile of the module confirms that no caller still uses the dropped fields.